Booking status codes are written as bare numbers (0, 2, 3, 4, 6) in several places: the repository that tags future, cancelled and past bookings, the booking view holders, and the by-city fragment. Review rating statuses are bare numbers too (0, 1). Readers must guess what each number means, and every place has to stay in sync by hand. The codes should be given meaningful names that all of these places share.

The repository currently stamps future bookings with status 2 and cancelled bookings with 6. It marks past bookings 3 when `isReviewStatusPending` is true and 4 otherwise. The view holders and the fragment then branch on 0, 1, 2, 3 and 4, and on rating `statusInt` values 0 and 1. Nothing links the number written in the repository to the number read in the UI, so one side could drift silently. I'll put named constants on `CoreBookingModel` for the booking statuses and on `CoreBookingReviewModel` for the review statuses. The repository, both view holders, the fragment and `isReviewStatusPending` will all refer to them. Constants that the code already reaches through the model types fit better than a separate holder object.

Every constant must keep exactly today's value, so behaviour does not change. UNPAID is 0, TOTALLY_PAID 1, CONFIRMED 2, REVIEW_REQUESTED 3, REVIEW_APPROVED 4 and CANCELLED 6. For reviews, PENDING is 0 and APPROVED is 1. The `map` calls that are used only for their side effect stay as they are. A test should pin each constant's value and check that the past-list tagging still yields 3 and 4 based on the pending flag.